The game code triggers a lot of "unused variable" and "unused import" warnings. Locals get assigned and never read, and in one spot an ArrayList is created and thrown away immediately. These leftovers make the drawing and menu code harder to read. They also hide real warnings in the noise. I want these dead locals cleared out of MenuItem and the related game classes. Behaviour must not change at all.

In MenuItem there are several dead locals. The loading routine creates an ArrayList that it never keeps, and it pulls gTList.list into a local called list that nothing reads. The animation drawing grabs ani.gdxeff into gdxeff and never uses it. The command-parsing branch computes centerX and centerY from tx, tw, ty and th, and no case in the switch that follows uses them. The goods-drawing case copies Win.role into role without using it. The reward case reads GameLevels.currentGamelevel and then breaks. The act-loading case builds a ".png" path string that InitAni never gets. Each of these is either an empty ArrayList construction, a plain field read or string/arithmetic work with no side effects. I'm assuming getters are not involved. So deleting them cannot change what gets drawn or loaded.

I'm choosing deletion over annotating the warnings away or renaming with underscores, because nothing here was ever used. The only care needed is that each right-hand side really is side-effect free. The ArrayList constructor and the field reads are, and the needed calls such as getArmAllList and ani.DrawAnimation stay. The same cleanup fits Menu, Arm (including its now-unused MyFontTTF import), MapEvent and GameLevels, and the other files probably have similar leftovers, so they deserve a look. A compile with no new errors and unchanged menu rendering is the practical check. A test might confirm that loading and drawing a menu item of each type behaves exactly as before.